The test for the stepwise Cholesky update does not test what it claims. It starts from a matrix that is not the leading block of the full matrix, and it passes in the full factor instead of the smaller one. The test should check that extending the smaller factor by one step gives the full factor.

Right now the test builds A4 and A4_minus and factors both with MatUtil.cholesky. A4_minus is {{2, 0.5}, {0.5, 2}}, but the top-left 2×2 block of A4 is {{2, 0.5}, {0.5, 1}], so it is not the matrix the update is meant to extend. Then choleskyStepWise(A4, chol1) is called with the full 3×3 factor, so the "update the last element" step starts from an answer that is already complete. The comparison against the full factor probably passes no matter whether the stepwise logic works.

I'll set A4_minus to the real leading minor, {{2, 0.5}, {0.5, 1}}, and pass chol2 into choleskyStepWise so the update starts from the 2×2 factor. The existing loop over all 3×3 entries then checks that the extended result matches chol1. I won't change MatUtil itself. If this test now fails, that is a real bug in choleskyStepWise and needs a look.